The splash screen can be dismissed several times over. The timeout, the end of the countdown and a user skip each trigger dismissal, so the fade-out can run again and the callback can be notified more than once. Only the first dismissal should take effect.

Right now dismiss() in SplashLayout unconditionally calls fadeOutAndRemove(), then callback.destroy() when a callback is set, and then stops the countdown. Three paths reach it: the timeout, the countdown finishing, and a skip. Because the view is removed only after the 300 ms fade, a second trigger during that window, or a skip racing the countdown, runs the fade again and notifies the callback again. Clearing countDownTimer or checking whether the view is still attached would not close the window, since the view stays attached until the animation ends and the timeout is a separate trigger.

So I'll add a private boolean dismissed on the instance. dismiss() returns early when it is already set, and otherwise sets it before doing any work. Everything probably runs on the main thread, so a plain field should do, but I should check the callers to confirm that. I'll also update the Javadoc to say only the first call counts. A test should call dismiss() twice, or skip and then let the countdown finish, and check that destroy() is called exactly once.